In AnchorBetDialog, some local names are terse or unclear. One example is the `cp` parameter of `getSportTitle`. Another is the set of locals in the RecyclerView scroll listener that syncs the selected tab: `pass`, `t` and `tabcurrentPosition`. Anyone reading the scroll-sync logic has trouble telling what each value means. The request is to rename these so they say what they hold: a sport category code, the first visible item position, its title, and the matching tab index. Behaviour must stay exactly the same. This is only a readability cleanup.

`getSportTitle` takes an int named `cp`. It switches on it to return a fixed Chinese label such as "主要" or "小节". Any other value falls to the default branch, which returns the number as a string. The Javadoc already calls this value a sport category code, so `category` is the honest name. `getSportTitle` is public and static, but renaming a Java parameter does not affect callers. I only need to update the switch expression and the default branch.

The onScrolled listener only runs when `suppressScrollSync` is false. It asks the LinearLayoutManager for `findFirstVisibleItemPosition` and stores that in `pass`. It maps `groups.get(pass)` through `showTitle` into `t`, then looks `t` up in `titleTabIndex` to get a nullable Integer. If that Integer is non-null, differs from `selectedTab`, and is less than `tabViews.size()`, the listener does several things. It scrolls the tab strip and swaps the background drawables between the old and new tab. If the room is a sport room it updates `tvName`. Finally it stores the new index in `selectedTab`. I'll rename the three locals to `firstVisiblePosition`, `title` and `tabPosition`. I'll keep the Integer type, the null check, the order of the conditions and the log tag as they are. I could also restructure the listener or guard against a -1 position, but that would change behaviour. This task is a pure rename, so I leave the logic alone.

The new `title` local sits inside the anonymous listener. I should check that it doesn't shadow a field or captured variable the block still needs. Every use inside the block is renamed together, so nothing should break. No test should need to change; compiling and running the existing scroll and tab behaviour should give identical results.